The volume up and down actions on the cast player are named mute() and unmute() on the media player abstraction. The names say nothing about what the calls really do, and callers need comments to explain it. The methods should be named for the volume steps they perform, so the controllers read correctly.

Today MyMediaPlayer declares abstract mute() and unmute(). DlnaPlayer implements them by calling controller.volumeUp and controller.volumeDown on the rendering control service. RemoteMediaPlayer sends JSON messages with customType 33344 and 33345. So every caller, including doVolumeUp and doVolumeDown in BaseController, ControllerView, PlayerControlPopup, the key handlers in VideoShowActivity and MusicShowActivity, and the AddVolume/SubVolume handling in MainActivity, calls "mute" to raise the volume. Some callers even carry a comment pointing this out. The behaviour is right, and only the names are misleading.

I will rename the abstract methods to volumeUp and volumeDown and update both implementations and every call site together, so nothing keeps the old names. I prefer this to adding new methods that wrap the old ones, because a real mute would later clash with the old name. The stale comments go as well. Other subclasses or callers of MyMediaPlayer probably exist and still need a look. A test should check that volumeUp and volumeDown still send the same service calls and customType values as before.